After signing in, the general preferences page shows "Current rounding increment:", and its "Configure" action opens a rounding page with a "Decimal Places" field. That field shows 0, but the server formats the organisation's amounts with two decimals. The page should show the organisation's price precision as given in its details, and fall back to two when the organisation record names none. The page then matches how amounts actually appear, and users are not misled into picking the wrong rounding.

The rounding page takes its "Decimal Places" value from the organisation, but it reads a precision the organisation record often leaves out. When that happens it ends up at 0. The server, meanwhile, formats amounts using the price precision from the organisation's details, and uses two when the record gives none. The page and the amounts therefore disagree. I still need to check exactly where the page reads this value and whether the stored organisation keeps the price-precision field at all. If the parse step drops it, the fix probably begins there and not in the page.

The fix I want sends the page the same precision the amounts are formatted with: the value from the organisation details, defaulting to two. A default of 0 in the page, or an absent field read as 0, is the mistake to avoid. I will not hard-code 2 in the page, because an organisation that sets a different precision must see its own value. The fallback belongs where the organisation data is read, so other screens that format amounts can rely on it too.

The test pins down the real path through the UI. It signs in and launches GeneralPrefActivity. It waits until "Current rounding increment:" appears, then finds the Compose semantics node whose click action is labelled "Configure" and invokes it. It waits for "Decimal Places" and asserts that the next shown text is "2". It reads the Compose semantics tree across windows, because the rounding page is Compose and not a View hierarchy, so the existing view-walking helper in this class cannot see it. It checks the text that directly follows the label, which ties the value to the field and not to some other "2" on screen.